The instrumented and Robolectric tests carry journey codes such as "J2–J4" in their KDoc and "j2_", "j3_" prefixes in their method names. Those codes refer to a numbering the code never defines, so a reader can't tell what a test covers. Test names and descriptions should stand on their own and say what they exercise.

In AuthFlowTest the class KDoc reads "J2–J4 through MainActivity (J1 is AppStartTest)". The three tests are j2_registerCreatesUserAndCustomer, j3_wrongPasswordThenRoleRouting and j4_rememberMeLogOutSavedLogin. The prefixes only mean something to someone holding an outside list of journeys, and the cross-reference to AppStartTest depends on the same numbering. The rest of each method name already describes the behaviour, so I drop the jN_ prefix and keep the descriptive part. I rewrite the KDoc to name what the class covers: registering, logging in with remember me, and logging out, through MainActivity.

The same scheme runs through AppStartTest, DashboardsTest, HomeAndProfileTest, LoyaltyReviewsChatTest and BookingFlowTest, so I make the same edit in every one. Otherwise stray "J" references would be left pointing at nothing. Test bodies stay untouched, so behaviour doesn't change. What I need to check is that no filter, CI config or doc selects tests by the old method names; those still need a search. No new test is needed, because the existing tests should pass unchanged under their new names.